The page screen's request to the Papirus service only partly says what the client wants. The block range (from/to), the search query and the search's adult (erotic) mode never reach the server in the request body. The user's country, current user id and master profile id are not sent as the GetPage call's headers either. As a result, paged loading and search pages can't be built correctly for the person asking. The requester should send all of these with a page request and return the client page response as a flow.

The repository's getPage already passes pageId, pageWidth, from, to, isErotic and query to the requester for every app version it gets from versionProvider. But the GetPageMessageRequest model only carries hru, id and width, so the extra values have nowhere to go in the JSON body. The country and user ids also aren't part of the call. I'll give the requester a getPage that takes appVersion, id, width, the nullable from/to/isErotic/query, and then countryPlaceId, uid and masterUid. It fills a GetPageMessageRequest, serialises it with Jsoner into a body using PiviUtils.mediaType, and passes the body, DefaultParams and the three ids to papirusApi.getPage. The PapirusPiviApi method's signature and header names still need a look so they match this call.

The response should go through FlowRequester.getWithFlowNoCache with a PiviRetrofitPostRequest and forceJson, typed as ClientPageResponse. I'm skipping the cache because the result now depends on the country, the user and the search query. A cached page could show one user's or one query's blocks to another. Keeping the ids as explicit parameters, rather than reading them inside the requester, leaves the requester free of state. The repository resolves the country and ids and hands them in.

The model needs the four new fields, with isErotic serialised under the json key "is_erotic". Its object map needs matching JSON read, parcel, clone, equals and hash entries. The nullable fields probably have to be left out of the body when they are unset, and I should check how Jsoner handles nulls. A test should check the serialised body keys (id, width, from, to, is_erotic, query) for both set and null values, and that the three ids reach the API call unchanged.